Fragments in this screen and across the app close their host activity through an unclear call, `g0()`, which hides what actually happens on exit. Replace it with the explicit, readable activity-finishing call so readers and maintainers can see how screens close, without changing behaviour.

In `TurnProjectBackupOnFragment`, two paths close the host activity with `requireActivity().g0()`. One is `NavigateToDashboard`, which first calls `setBackupResult(event.goToCreateProject)`. The other is the back path, which calls `setBackupResult()` and starts `CloudSyncActivity`. The name `g0` says nothing about what it does. The comment next to the first path even has to explain ordering in terms of `g0()`. As far as I can tell, `g0` is the AppCompat finish-after-transition method, so I am switching to `supportFinishAfterTransition()` directly and updating the comment to match. I am not using plain `finish()`, because that could drop any shared-element exit transition.

The order has to stay exactly as it is. The result is set before finishing, and the CloudSync activity is started before finishing. Other fragments get the same substitution. Places that used `z()` become `finish()` instead, so those are not unified. A test should check that each event sets the right backup result and then finishes the activity.